News code reaches the browser database through `BrowserDB.instance()`, while other callers such as the download list use `BrowserDB.getInstance()`. The database class is being consolidated around that one shared accessor, so the news helpers must switch to it to keep building and to use the same database.

Today the `NewsInfo` companion helpers call `BrowserDB.instance()`. `addNewsInfo` and `addNewsInfoList` launch `insertOrUpdate` on the app scope, and `getNewsInfo` runs a blocking `query(news_id)` on the calling thread. The reworked `BrowserDB` exposes only `getInstance()`, a `@JvmStatic`, double-checked singleton. In it, `instance` is a private volatile field, not a function. So `instance()` stops resolving and these call sites have to change. I could add an `instance()` alias, but that would keep two entry points to the same object. Pointing every caller at `getInstance()` keeps a single accessor.

The behaviour stays the same. The builder calls `allowMainThreadQueries()`, so the synchronous lookup in `getNewsInfo` keeps working from the main thread, and the null-guarded `let` blocks are untouched. `NewsReadBean` needs the same rename, and any other remaining `instance()` callers probably do too. A test should check that inserting a `NewsInfo` and then querying it by `news_id` returns the row through the shared instance.